If the user presses Back or rotates the device during the 4-second splash wait, things go wrong. After Back, the disclaimer still pops up over whatever is on screen, or the app jumps to the next screen anyway. After a rotation, two disclaimer dialogs appear. Back during the wait should simply leave the app, and Back on the disclaimer should too. A rotation should still end with exactly one disclaimer.

Right now onCreate posts the splash Runnable through a fresh anonymous Handler on the main looper with SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed, by Back or by a configuration change, the Runnable still fires. It then calls showDialogs on a dead activity, or goes on to the next screen. On rotation the recreated instance posts its own Runnable, so both fire. My fix keeps the Handler in a field and calls removeCallbacksAndMessages(null) in onDestroy before super. I am not checking isFinishing inside the Runnable, because that would not stop the stale instance from firing after a rotation. I am also not using retained state, because letting each new instance post its own wait is simpler. The recreated screen restarts the full timer, which is acceptable.

The disclaimer itself is a Dialog with setCanceledOnTouchOutside(false). Back on it cancels it and leaves a blank splash screen behind. An OnCancelListener that calls finish() makes Back leave the app, just as it does during the wait. The same splash logic exists in the fieldguide package's SplashScreen, so it needs the same changes. A Robolectric test should cover both classes for two cases. First, press Back, destroy, and idle the looper past the timeout: no dialog should appear. Second, recreate partway through the wait and idle past the timeout: exactly one dialog should be shown.